After a successful purchase, the store can still report a failure a little later. The player did not start that failure, so it should not show them an error dialog on top of the purchase-complete message. Nothing checks this today, so a later change could bring the stray dialog back unnoticed. The success test should cover it.

In PurchaseSuccessTest, the test checks that the success dialog reads the BFG_SUCCESS and BFG_PURCHASE_COMPLETE strings. It checks the expected native calls, ending in nativeOnPurchaseCompleted and nativeFocusGain. It then moves on to a second tap. It never looks at what happens once the player closes the success dialog. That is where a late failure from the store would probably surface, since the fake store seems to deliver it after the success. The rule I want to fix in place is that a failure the player did not start shows nothing. I am not changing the production code. This is a regression guard for behaviour I believe already holds, though how the late failure gets triggered still needs a look.

The check goes right after the existing assertions. I dismiss the current dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). Then I call TestGame.Idle() so any queued callback runs, and assert that TestGame.LatestDialog() is null. This relies on LatestDialog returning null when no dialog is showing, which I should confirm. Running idle before the assertion matters, or a posted dialog would slip past the check. The only other edits are the imports for assertNull and ShadowAlertDialog.